Many activities, including MyTaskActivity, redeclare View.OnClickListener in their implements lists even though their shared base class is probably meant to carry that role. The duplication clutters every class signature. The wanted outcome is that each activity lists only the interfaces it adds itself, and that click handling behaves exactly as before.

MyTaskActivity extends BaseActivity and implements the RefRecyclerView load-more and refresh listeners, MyTaskItemListAdapter.TaskFunctionListener, OnRecycleItemClickListener, and View.OnClickListener. The same View.OnClickListener entry sits on many sibling activities such as VideoLiveListActivity, LikeListActivity and MyWalletActivity. Probably BaseActivity already declares View.OnClickListener, or is being made to, so the subclass entry adds nothing. I still need to check that in BaseActivity before I drop it, because every setOnClickListener(this) call in these activities relies on the type.

I prefer removing the redundant entry over keeping both declarations, since the base class should own the contract once. If BaseActivity gives a default onClick, each subclass override should still win through normal dispatch, and the @Override annotations should still compile because the method comes from the superclass's interface. Other activities beyond these probably need the same cleanup. A test should confirm that clicks on views wired to this still reach each activity's onClick.